The generated entity classes fail to compile. Attributes that hold lists or sets, such as the main report's menu items, pass a plain class literal where the builder wants the full parameterized type, and javac rejects it. The build should succeed with storage and conversion behaving exactly as before.

In AlbinaMainReportEntity, MENU_ITEMS is built with `new AttributeBuilder<AlbinaMainReportEntity, List<MenuItem>>("menuItems", List.class)`. The builder's second argument is probably typed on the value parameter, so it expects a class of `List<MenuItem>`. `List.class` is a `Class<List>`, and Java has no class literal for a parameterized type, so this does not type-check. A helper that returns a typed class token would work, but a cast to raw `(Class)` is the smallest fix. It only adds an unchecked warning. Because of erasure, runtime behaviour and the converter wiring are unchanged.

The same mismatch shows up in the sibling entities. Their POIS, CATEGORIES and DISPLAY_OPTIONS attributes need the same cast. Where a diamond was used, inference can't cope with the chained builder calls, so those need explicit type arguments. Setters that take `List<? extends MenuItem>` must cast to the attribute's exact type before `$proxy.set`. The test is that the project compiles and that menu items still round-trip through MenuItemListConverter.